Compressed photo copies are named only by the current second plus the original file name. If the same image is compressed twice within one second, the second copy overwrites the first, and two evidence records end up pointing at one file. Every compressed copy should get its own file.

Right now CompressImageTask.doInBackground builds compressPath from fileRootPath, "compress/", a yyyyMMddHHmmss timestamp, an underscore and FileUtils.parseFileName(evidence.localPath). It then hands that path to ImageHelper.scaleImage. The timestamp has one-second resolution, so picking or processing the same file twice in one second yields an identical path. The later scale overwrites the earlier output, and both evidences share a compressPath. The comments in the activities claim the timestamp keeps copies apart, and that only holds across seconds.

I'll keep the existing naming and, while File(compressPath).exists(), insert a counter after the timestamp: "_1_", "_2_" and so on. Names stay readable and sort by time, unlike random suffixes. The check-then-write is not atomic, so concurrent tasks could still collide, but that is probably rare here. The same block of path code is copied into many activities, and each copy needs the identical loop and a java.io.File import. A test should compress the same file twice within one second and confirm two distinct existing files.